Every network call in the driver app has the full server address typed directly into it. Calls that should reach the same backend do not even agree: the main screen points at a different host than the login, launch, settlement and current-order screens. So one screen can talk to one server while another talks to a different one. Moving the app to a new server or a test environment means hunting through every activity. All requests should use one configured base address for the driver API, so that switching servers is a single, reliable edit.

Right now MainActivity builds every request URL from a literal string that carries scheme, host, port and the "driver-api/" path prefix, then the endpoint name. Some calls write the whole thing as one string, such as the AtWork, GetTodayOrders, Login, Logout and PollMessage calls. Others pass the prefix to a StringBuilder and append the endpoint, such as GetCommonInfo, GetCurrentOrder and GetDriverInfo. The same pattern runs through LoginActivity, LaunchActivity, SettlementActivity and CurrentOrderDetailsActivity. In those screens the host differs from the one MainActivity uses, while the port and path are the same. I can't tell which host is intended. That inconsistency is exactly the kind of thing scattered literals cause.

The root issue is that the base address has no single owner. Each call site owns its own copy, so a server move touches dozens of lines across several activities. Missing one is easy, and the symptoms are confusing: some calls work while a few quietly hit the wrong backend. I want one constant in the config package, UrlUtil.URL, holding the base up to and including "driver-api/". Every call site would then append only the endpoint, for example "Driver/AtWork" or "Driver/GetTodayOrders".

I considered putting the constant into Configs, since MainActivity already imports it. But I don't want to assume what Configs holds or who else depends on it. A small dedicated class makes the one place to edit obvious. I also considered moving the prefix into OkHttpUtils.enqueue so callers pass only a path. That would change the contract of a shared helper that other callers may rely on with full URLs, so I'm leaving it alone. For the StringBuilder sites I'm keeping the existing shape and only swapping the literal prefix for UrlUtil.URL. That keeps the edit mechanical and easy to review. It doesn't rewrite each call's style, and the endpoint strings and request parameters stay as they are.

The main edge case is the slash at the join. The constant must end with exactly one trailing slash, and the endpoint strings must not start with one. Otherwise I'd get a double slash or a fused "driver-apiDriver" path. All the endpoints I'm touching begin with "Driver/", so the constant needs its trailing slash. Another point is which host UrlUtil.URL should hold, since the existing literals disagree. Someone needs to confirm the correct backend before this ships, because one group of screens will change servers as a side effect. The LogUtil lines that print the URL will now show the composed value, which helps here.

Besides MainActivity, the import and replacement have to happen in LoginActivity, LaunchActivity, SettlementActivity and CurrentOrderDetailsActivity, plus any other file still holding the literal. After the edit I'll search the whole project for the old host strings and for "driver-api" to make sure no call site is left behind.

For tests, I'd pin down that UrlUtil.URL is a well-formed base ending in one slash. Each composed endpoint, such as Driver/Login and Driver/GetCurrentOrder, should equal the base plus its path with no doubled or missing separator. A check that no source file outside the config class contains a hard-coded driver-api address would also stop the problem from creeping back.